The tests for the lock history screen and the square feed each repeat the same loop. The loop swipes a list up until its last row is visible, before pulling to load the next page. The swipe logic should live in one place that any test can reuse, so the copies can't drift apart.

Right now AdminTest and SquareTest each look up a view with host.find and cast it to AbsListView. Each then loops, running "swipe <name> up" while getLastVisiblePosition() is below getCount() - 1. One does this for "exLvHis" and the other for "lvNotes". The code is the same apart from the view name, so it belongs in the shared base class AppTest next to waitForScreen. I'll add a protected helper that takes the list's name and builds the swipe command from it.

The helper keeps the exact condition both copies use. An empty list or one that already fits on screen means no swipes. The loop has no bound, the same as before, so a list that never scrolls would hang the test. I'm keeping that behaviour unchanged. Both callers then call the helper and drop their AbsListView import, which moves into AppTest. The existing paging tests should still reach "the next page" after the pull at the bottom.